Resolving where a short video should resume is out of step with the rest of the playback feed. It still relies on the old episode lookup, remote fetch and per-video state type, so it no longer fits the feed state or the player. It also fills the play URL with the episode's display label instead of its stream address, so playback cannot start. The resolved state should carry the real HLS address, the right server and episode, and the saved position. Load failures should still show an error for that video.

Right now `ResolveWatchProgress` fetches the remote detail through `viewModel.settings.fetchRemote(slug)` and takes the HLS server list from the pair's second element. It keeps the latest watch entry's server if that server is still listed, otherwise it uses the first. It then looks for the last watched episode with the old `episodes.EpisodeFinder` and falls back to the server's first episode. It builds a `VideoSlotState` whose `playUrl` is `currentEpisode?.label`. That last part is a real bug, not just a naming mismatch: a label is not a stream, so even when everything resolves, the player gets nothing it can load. The rest of the feed now uses `ShortVideoState` in `ShortFeedUiState.videoStates`, `app.model.Episode` (with `episodeSlug` and `hlsUrl`), and `app.util.EpisodeFinder`. The player reads `playUrl` from that state. So this class has to speak the same types.

I will load the detail through `VideoDetailLoader(viewModel.settings, slug).load()` and leave the `.second` server access as is. I will look up the episode with `EpisodeFinder.findEpisode`. I will query `findWatchEntry` by the chosen episode's `episodeSlug`, and set `playUrl` from `hlsUrl`. Both the success state and the failure state become `ShortVideoState`. The failure path keeps the `NetworkErrors.messageOr(failure, "Lỗi tải phim")` message.

Edge cases I want to keep intact: the progress entry is looked up for the episode actually chosen, which may differ from the latest entry's episode when that one is gone. With no server or episode, `playUrl` is empty and the resume position and duration are 0. A test should pin down that `playUrl` equals the chosen episode's `hlsUrl`. It should also check the fallback to the first server and the first episode. Finally, it should check that resume and duration come from the entry keyed by `episodeSlug`.